The setting-screen dialog click listeners, including the second-task cancel handler, still depend on the old dialog and event-logging packages. The rest of the app now uses a different dialog library and fast-click helper. These listeners should build against that same stack and behave as before.

SecondTaskCancelClickListener implements the old DialogCallbacks.OnClickListener from the old dialog package. It guards repeated taps with EventLogger.isClickTooFast(). After the guard it cancels activity.secondTaskTimer if one exists and goes on to offer the don't-give-up dialog. The surrounding code, MainActivity included, now imports DialogBuilder and DialogCallbacks from n.a.a and takes EventLogger from f.e.d.a, so this listener no longer lines up with the dialog type it is attached to.

I'll point the imports at n.a.a and implement DialogCallbacks.OnDialogClickListener. onClick keeps the same signature, taking a DialogBuilder and a View. For the rapid-tap guard I'll call BaseActivity.isFastClick(), which the sibling listeners also use, rather than look for a fast-click check on the new EventLogger. This handler logs no event, so it no longer needs an EventLogger import at all. The timer null check and the rest of the flow stay as they are. The other setting listeners need the same move. A test should confirm that a quick double tap is ignored and that a single tap with no timer still reaches the dialog.